The URL constants class and the switch button widget are moving to new homes. The URL holder becomes ApiUrls in the utils package, and SwitchButton moves into the views package. SettingActivity still points at the old locations, so it will not compile once they are gone. Its privacy-policy link and its toggles must keep working exactly as before.

SettingActivity imports SwitchButton from the switchbutton package and UrlConfig from utils. In onClick, the privacy-policy row opens BaseWebViewActivity with the R.string.privacy_policy title under "actionbar_title" and UrlConfig.privacyUrl under "base_webview_url", then starts it through ActivityNavigator.startActivitySafely. The renamed class keeps its field names; the other callers use joinVipUrl, taskUrl, familyHomePageUrl, indexUrl and rankTitleUrl unchanged on ApiUrls. So this activity only needs its two imports repointed and the one reference changed to ApiUrls.privacyUrl. I'll keep the same extras and the same launch path.

I could leave a deprecated UrlConfig that forwards to ApiUrls. But every caller is being updated together, so a shim would only leave two names for one thing. The same goes for SwitchButton; I still need to confirm the views package version keeps the API this activity uses. A project-wide search for the old imports should come back empty. A test should check that tapping the privacy row starts BaseWebViewActivity with privacyUrl and the privacy_policy title.